The takeaway and retail filter-list fragments look up the selected filter by a bare slot number: 0 for the food category and 2 for the sort choice. These numbers appear in many places across several fragments. A reader has to guess what each slot means, and comments have grown up next to the calls to explain them. If the filter bar's layout ever changes, every magic number has to be found and fixed by hand. The slot lookups should say which filter they mean by name, with no change to request parameters or behaviour.

Right now every caller of getSelectedFilterType passes a literal index. In this category fragment, getClazzId, the filter-text update, the request-parameter building and onBindItemViewHolder all read slot 0 for the category. The request builder reads slot 2 for sortType. The home fragments (V1 and V2) do the same, and the retail home, category-home and search fragments read slot 2 for sort. The meaning lives only in comments such as "slot-0 selection" and "index 2 holds the sort choice". That is the real problem: the numbers are unlabelled, so readers depend on comments and nothing ties them together.

The group-purchase view package already has a FilterPosition holder with named positions, FILTER_POSITION_FOOD and FILTER_POSITION_SORT. I'll reuse it rather than add a second set of constants in the takeaway or retail code, so all filter bars share one vocabulary. I still need to check that those constants equal 0 and 2 as ints. If they do, getSelectedFilterType keeps its signature and the change is a pure substitution in each fragment plus an import. Turning the parameter into an enum would be stricter, but it would mean changing the base fragments and every implementer in one go, which is more than this cleanup needs.

Edge cases stay as they are, and I should not quietly fix them here. getClazzId in this fragment guards against a null filterType. The filter-text path, however, calls filterType.getName() without a null check, and V2's getClazzId calls getID() straight on the result. Both keep exactly the same behaviour. The fallbacks also stay put: sortType "1" in the takeaway home fragments, getDefaultSortTypeAllId in retail, and clazzId omitted when empty. Beyond the files I'm editing, I need to grep for any remaining getSelectedFilterType(0), (1) or (2) calls, and for other index-based helpers like setFilterTextWithType, in the base filter fragments. Slot 1 probably has a name in FilterPosition as well, and it should be used if any caller reads it.

A test should check that the request parameters are unchanged for a given selection. With a category in the food slot and a sort in the sort slot, clazzId and sortType must come out the same as before. With nothing selected, the default sortType is sent and clazzId is left out. A small assertion that FILTER_POSITION_FOOD is 0 and FILTER_POSITION_SORT is 2 would make the value assumption explicit.